On the common approval screen, submitting an approval treats every reply from the server as success. Even when the server answers with a failed state, the screen says "已完成审核" and closes, so the user loses the opinion they typed and thinks the approval went through. Unauthorised replies are also not clearly treated as failures when loading the screen. I want submission to close the screen only when the server confirms success, and otherwise show the server's error and keep the screen open. Loading, audit history and submission should follow the project's shared reply-handling rules.

Right now the fragment builds three flows inline. The load step combines getNetService().getCommonApply and queryDict, pairs the two results, and drives mLoadingView through onError and onSuccess. The audit step calls getApprovalAudit with mData.proc_inst_id_ or an empty string. The submit step calls taskCommonComplete. Its collect block dismisses mLoadAction, shows "已完成审核" and finishes the activity for any reply it receives. Its catch shows cause.message through showError.

The submit path is the real bug. A reply that arrives with state false is still emitted, so the collect block runs, and the screen claims success and closes. The comment above it says the screen should close only on success and stay open with the entered opinion, and the code does not do that. The load paths have a smaller gap. A noAuth reply from the dictionary or detail request is probably handed on as ordinary data, not turned into a failure.

The project already has helpers for these rules. emitCommonApprovalComplete throws AppNoAuthException on noAuth, so collectors only ever see authorised replies. SubmitResultCollector hides loading and finishes only when state is true, and otherwise shows the reply's error. handleSubmitError hides loading before it toasts getErrMessage(). emitComplaintInfo applies the same noAuth rule to the dictionary call. There are similar request, combiner, error-handler and collector pieces for the load and audit steps. I could add a state check inline instead, but that would copy logic these helpers already own, and the two copies would drift apart. So I am wiring the fragment to the helpers.

That affects visibility. These helpers are file-private, so the fragment cannot call them. I will make SubmitResultCollector, handleSubmitError, emitComplaintInfo and emitCommonApprovalComplete public. The helpers also reach back into the fragment, so mData, onHandleResult and onGetAudit lose their private modifier. I also need to check that mLoadAction is reachable from outside. LoadDataResultHandler has to accept a nullable ApprovalCommonDetailInfo. That way a null detail reaches onHandleResult, whose early return keeps the approve buttons unwired and audit history unloaded, and mData is never read before it is set. I still need to confirm that LoadDataRequest reads mTransInfo.procInstId as the old code did. I also need to confirm that LoadAuditInfoRequest still sends an empty string for a null process id, that the audit collector still treats a null list as empty so the applicant row appears, and that the load collectors call onSuccess and onError on mLoadingView the way the inline code did.

There are a few edge cases to watch. If either combined request fails, including a noAuth failure, it should still land in the error state that offers a retry. Submit failures now use hide() where the old code used dismiss(), and a toast where it used showError, so I should check that loading never stays visible. A state-false reply must leave the activity running.

Tests should cover several things. A completion reply with state false must not finish the activity and must show its error. A reply with state true must finish it. A thrown exception must hide loading and then show the message. A noAuth dictionary reply must put the screen into the error state, not render data. A null detail must leave the buttons unwired. A null audit list must still produce an indicator with only the applicant row.